In the meal profile's question pages, marking answers is handled by hand instead of by a standard choice list. Each row toggles its own state, and for single-answer steps it clears the others itself. Selection should behave like a normal Android choice list: one answer per step, or any number on the allergies step. It should be easy to drive from tests by clicking items. When the step is saved, exactly the answers shown as checked should replace whatever that step had stored before. Saving should not need to be told which step the answers belong to.

Today `FramePerguntas` builds an `AdapterConfigRefeicoes(passo)`, puts it in a `RecyclerView` with a `LinearLayoutManager`, and on `btnSalvar` hands `adapter.getPerguntas()` to the callback. The adapter inflates `simple_list_item_multiple_choice` rows. In `onBindViewHolder` it adds a click listener that flips `marcou`. On any step other than `ALERGIAS` it first clears every other answer. On saving, `ConfiguracaoRefeicoes.salvarRespostas` takes the `Passo` and uses `passo.contem` to drop the old answers before adding the marked ones. So single versus multiple selection is logic we wrote ourselves, and the list's checked state lives only in our model.

I want to swap the `RecyclerView` for a `ListView` and let the platform own selection. The mode is `CHOICE_MODE_MULTIPLE` for `ALERGIAS` and `CHOICE_MODE_SINGLE` otherwise. `AdapterConfigRefeicoes` becomes a plain `ArrayAdapter<PerguntaRefeicoes>` built from a context and the step, still using the multiple-choice row layout. When saving, I walk the list by `getCount`, take each item through `getItemAtPosition`, and set `marcou` from `isItemChecked`. Because every answer of the step is sent, marked or not, `salvarRespostas` can drop the `Passo` parameter. For each answer it removes any stored one with the same title, then adds it back only if it is marked. That makes `contem` unnecessary.

Other things need a look. The `frame_perguntas_refeicao` layout needs a `ListView` in place of `rvLista`. `ArrayAdapter` renders rows with `toString`, so I should check that `PerguntaRefeicoes` shows its title there. Every caller of `salvarRespostas` must move to the two-argument form.

One behaviour shift: in single mode, tapping the already-checked answer probably leaves it checked. The old code let it be unmarked. Title matching also assumes titles are unique across steps.

A test should open the profile modal, start it, and on a single-choice step click two items with `performItemClick`. It should then save and confirm that only the later one is stored. Previously saved answers from other steps must survive. A separate check should confirm that the allergies step keeps several answers.